The task-polling subscription in UserTaskVModel, which repeatedly reloads task data, depends on the project's BaseResponseObserver wrapper. It should use RxJava's own observer type, matching the payment code, so polling no longer relies on that response-handling helper and keeps working the same.

Right now UserTaskVModel calls loadTaskData once. It then builds Observable.just("") with a delay of pollInterval seconds, repeats it, and observes on the main thread. It subscribes with an anonymous subclass of BaseResponseObserver<String>, whose onNext calls loadTaskData again. That base class probably exists to handle network responses, and a timer tick is not one. PayHelperModel makes the same swap, so the aim is to stop depending on the reactive package at these call sites. I could keep the wrapper, but then polling stays tied to response-handling logic it doesn't need.

I'll implement io.reactivex.Observer<String> directly and change the import. Observer is an interface, not an abstract class, so it takes no constructor call. It also gives no default bodies. I still need to check that onSubscribe, onError and onComplete are all overridden here, and not only onNext. onSubscribe hands over a Disposable, which would be the natural place to keep a handle for stopping the endless repeat. A test should confirm that loadTaskData still runs on each tick on the main thread.